The composable layout code in this file, and in several other screens, materializes modifiers through ComposedModifierKt.materialize. Every layout node should instead go through the same materialization entry point that the current Compose UI API exposes, materializeModifier. The emitted column and row nodes must keep building and behaving exactly as they do today.

In BookAppointmentScreenKt, each layout block follows a fixed sequence. It computes a measure policy, captures the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and writes these values into it through the ComposeUiNode setters. Two spots here do that with ComposedModifierKt.materialize: the column takes the caller's modifier, and the row takes ModifierCompanion.instance. The same call shows up in ComposeSwitchLambda, HnServiceMessageKt and LoadingScreenKt, so this is a project-wide move to materializeModifier rather than a local fix.

I am keeping the arguments and their order (composer, then modifier) as they are and changing only the callee. The call stays in the same slot, after the key hash and locals are read and before startReusableNode. Otherwise the key hash and locals could come from the wrong group. I am not touching the measure-policy types here, even though LoadingScreenKt also moves to the framework's Modifier and MeasurePolicy types. Other call sites in this file may still use the old name, and that needs a check. A test should confirm that a custom modifier passed to the column still reaches the node through the SetModifier setter, and that the row still gets the companion modifier.